When two route computations run at the same time on one Router, each computation's events (started, progress, primary route, alternatives, finished) reach every registered listener, not only the one that asked for it. Callers get routes for plans they never requested. Each listener should hear only about its own computation.

Right now the native callbacks such as onComputeStarted, onProgressUpdate and onPrimaryComputeFinished go through callMethod, which runs the lambda once for each registered RouteComputeListener. The guard only checks that mComputeListeners still holds an entry for computeId. So while two computations are in flight, each one's callbacks are delivered to both listeners. The map already stores, per computeId, the listener that started it (first) and the Router (second). I can add an identity check that first == listener to every guard. That is simpler than dropping callMethod and calling the stored listener directly, and it keeps iterator.remove() in onComputeFinished working. That removal now drops only the finishing listener instead of whichever one the iteration happens to reach. The later handler past onComputeFinished probably needs the same guard, and I need to look at it.

The test starts CASTLE→PETRZALKA→KITTSEE with mListener and the reverse plan with an adapter, then idles the main looper. It asserts that mListener sees only started, primary and finished once each, ignoring progress events. It also asserts that each side's primary route ends at its own destination.